When the screen stops, the bottom bar closes any open panel except the sticker panel, which stays open across stops. The sticker panel should close on stop like the others. When a sticker screen reports a pack used or fetched (1638 or 1640), the sticker panel should reopen with the library's current packs.

Today `stop()` calls `closePanel()` only when `stickerView` is null. The sticker panel is skipped because its pages can't be removed while the fragments are stopping. `onActivityResult` refreshes the stickers only if that panel is still open. So the sticker panel is the one panel left open on stop, and it depends on staying open to receive the result. I want `stop()` to close every panel. To avoid removing the sticker pages mid-stop, I'll post `closePanel()` so it runs after the fragments have stopped, rather than calling it synchronously or skipping the sticker case.

Because the panel is now gone when the result arrives, `onActivityResult` has to call `showSticker()` on 1638 or 1640 before it touches `stickerView`. I still need to check that `showSticker()` always leaves `stickerView` set. There is an ordering risk: if the posted close ran after the reopen, it would close the fresh panel. I expect the looper to run it between stop and result delivery, but that is probably worth confirming. The test should idle after stop and assert the bar is hidden. After a 1640 result and resume, it should assert the bar shows again. The old check that the sticker pages were replaced, and the `assertNotSame` import it used, are no longer needed.